The support-jobs test suite always signs its user in as someone who has already been through the like book's tutorial. So nothing checks what a brand-new user sees the first time the like book opens. For such a user, the deck should hold only the tutorial card, built from their own profile, and the tutorial should sit at its first step. This first-run path could break without anyone noticing. We want a test for it (job 52), while every existing test in the suite keeps the tutorial-passed state it relies on today.

Today afterLogin in SupportJobsTest sets PrefsStore.isTutorialPassedStep1 and isTutorialPassedStep2 to true without condition. Every case therefore runs as a user who has finished the like book tutorial. That is right for the current jobs, which deal with blocked users, who-liked-me and so on. It also means there is no way to sign in as a user who still has to see the tutorial. The hook runs after login and is shared, so one test cannot opt out.

The least invasive fix I can see is a private var tutorialSeen that defaults to true, with afterLogin writing it into both flags. A test that wants a fresh user sets it to false before calling signIn. The existing tests keep their behaviour without any edit, since the default matches what the hard-coded values did. I could instead reset the prefs after signIn returns. But by then the like book has probably already built its deck from the old flags, so the flag has to be in place before login finishes. Both flags move together. Covering only step 1 would leave a mixed state that the test isn't meant to describe.

The new case adds Neo and a second user, Ivy, so that a real card could turn up in the deck. Then it signs in as Neo with tutorialSeen off. It reads the LikeBookFragment's viewModel.adapter.items and expects exactly one LikeBookProfileItem whose likeBookProfile.id is "tutorial1". It also expects LikeBookManager.tutorialStepSubject to be at ProgressStep.STEP0. Ivy being left out of the deck is what pins down that the tutorial replaces the normal search results, not just sits in front of them. The imports for LikeBookFragment, LikeBookManager and LikeBookItem have to be added.